The bridge context type that the xbridge registry core hands to every host depend is called just `c`. That name says nothing, so anyone reading `JsbHostLogDepend`'s overrides (`reportJSBError`, `handleReportADLog`, `reportJSBFetchError`, `onEventV3Map`) cannot tell what that parameter is. The type is getting the descriptive name `BridgeMethodRegistry`, and host implementations have to refer to it by that name. The log depend should keep compiling against `IHostLogDependV2` and behave exactly as it does today.

Right now `JsbHostLogDepend` imports `c` from the registry core package. It uses it as the context parameter in four overrides: nullable in `reportJSBError`, `handleReportADLog` and `reportJSBFetchError`, and non-null as `bridgeContext` in `onEventV3Map`. Since the type in the core package is being renamed, these signatures have to match the renamed type, or the overrides no longer line up with `IHostLogDependV2`. The router and sensor/clipboard depends need the same treatment. The new `IDLXBridgeMethod` and `XCoreIDLBridgeMethod` already take `BridgeMethodRegistry` as their bridge context.

I could add a typealias called `c` and leave the call sites alone. That would keep the unreadable name in every implementation, which is exactly what this work is trying to remove. So I'm replacing the import and each parameter type directly.

The nullability has to stay as it is: the three nullable parameters stay nullable, and `onEventV3Map` keeps its non-null context. The method bodies don't change. Other short names such as `h` for the ad-log params stay as they are here. Any remaining references to `c` elsewhere in the project still need a search.

This is a pure rename, so the main check is that everything compiles against the updated interfaces. A test should confirm that `onEventV3Map` still turns the params into JSON with `launch_session_id` added. It should also confirm that the error-report overrides still delegate to the interface defaults.